In the watchlist, a page request that fails, for example because the server is unavailable, seems to be treated as the end of the list, so no further pages load. A failed page should leave paging open, so that the next page can still be fetched and the user can keep scrolling.

The adapter's handleResult decides from each page's outcome whether the list has reached its end. The existing test relies on that: fewer than ten ads marks the last page, and a fresh fetchPage(0) still gives WatchlistState.Success. My guess is that an ApiOutcome.Error goes down the same path as a short or empty page and sets the same end-of-list marker. After that, fetchPage(1) probably returns a terminal state instead of asking the server. The fix belongs in the adapter: only a successful page with fewer than ten ads should end the list. An error should leave that state alone, so a retry or the next scroll can still fetch. I'd rather not clear or reset the flag on error, because a genuine end reached earlier must stay in place.

The test needs ApiError, and ApiError.serverUnavailable() gives it a realistic failure. It signs in with startSignedIn, feeds that error to handleResult, then checks that fetchPage(1) is WatchlistState.Success. A failure should still be reported to the user; only the paging state must stay unaffected. Whether other adapters share this pattern still needs a look.